The goods-row views call `is_show()` as a method on the goods bean to pick the shelf button label, unlike the bean's other fields. Both row views should read the flag as a plain field, matching how `price_type` is read. Labels must not change: 0 offers listing, anything else offers delisting.

Right now, when a row gets its data, it shows the supplier price, cancel and on/off-shelf views in one branch of a condition, and the else branch handles the other case. It then sets `tvOnOffShelf` to "商品上架" when `data.is_show()` returns 0, and to "商品下架" for any other value. The agent goods setting row has the same method call and the same label logic. The bean probably exposes `is_show` as a property, or is being moved to one along with other files. Elsewhere the code reads `data.price_type` directly, so keeping a method call here is inconsistent. It may also stop compiling once the accessor method is gone.

I could keep a helper method on the bean. But field access matches the rest of the bean usage, so I'll switch both call sites to `data.is_show`. I'll also update the comments so they no longer say `is_show()`. The `== 0` comparison and both label strings stay as they are. If the property turns out to be nullable, a null value falls into the "商品下架" branch. Whether that matches the old behaviour still needs a look at the bean. A test should pin down that 0 gives "商品上架" and a non-zero value gives "商品下架" in both views.